The style bean type is referred to by several names across the editor code (ScreenStyle in some places, StyleBean in others). Form component properties should use the single unified style type that the other style editors and panels use. That way the excluded-style lookup keeps working and the code compiles consistently.

FormComponentProperties overrides getExcludedStyle. It asks the panel for its FormComponentsDialog, takes the form's bean, and returns it only when it is an instance of ScreenStyle. In every other case, including when there is no dialog, it returns null. The surrounding code is converging on one style type, StyleConfig. ScreenStyleEditor, StyleOptionsBase and FormComponentHost all move their ScreenStyle and StyleBean references to it. The base BeanPanel's getExcludedStyle probably moves to StyleConfig as well, so this override has to match its return type. Otherwise it no longer overrides correctly.

The fix is a straight type swap in the import, the instanceof check, the cast, the return type and the doc comment. The null fallbacks stay as they are. I'm keeping the instanceof guard rather than casting unconditionally the way ScreenStyleEditor does. That is because a form's bean here can be a screen or another non-style bean. A test should pin down that a style-backed form returns its bean, while a non-style bean or a missing dialog yields null.